The dialog fragments in com.pritania.dialog make their window background clear by passing a bare 0 to ColorDrawable. The literal does not say what it means, and a reader has to know that 0 is fully transparent ARGB. The background should be expressed as the named transparent color everywhere, so the intent is obvious and the code is consistent across dialogs. Visible behaviour must not change.

Every dialog fragment, SignInDialog among them, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) in onCreateView. SignInDialog also does it in onStart before it resizes the window. The comments there already say the aim is a transparent background, so only the layout is drawn. The literal 0 is that transparent value, but it reads like a placeholder or a mistake. I'll replace it with Color.TRANSPARENT, whose value is the same 0, so rendering is identical. That keeps it a pure readability change. I'm not switching to a resource color or a shared helper: either would be a larger refactor for no behavioural gain, and Color.TRANSPARENT is the standard Android spelling.

SignInDialog needs an android.graphics.Color import, and so does each other dialog that lacks one. DisclaimerDialog apparently already has it, though I should confirm that so it still compiles. Several more dialogs are probably in the same state, so I'll search for remaining ColorDrawable(0) uses. There is no logic to test. A build, plus a visual check that the dialogs still show no window background, is enough.